The checkout product adapter uses bare integer literals for its row layout and click-target id. That makes the code hard to read, and it silently breaks whenever resource ids are regenerated. The adapter should refer to its layout and view ids by their symbolic resource names.

CheckoutProductRecyclerAdapter inflates its row from the literal 2131427511. The ButterKnife click handler is bound with @OnClick(2131231271), and onViewClicked switches on that same number. These values only match the generated R class by accident of the current build. Adding or removing any resource can shift them, and then the wrong layout gets inflated or the click never fires. I'm replacing them with R.layout.item_checkout_product and R.id.item_parent. Those names also identify what the code means, and the compiler will check them. The same cleanup is going into the sibling adapters, including CheckoutProductListRecyclerAdapter and CartRecyclerAdapter, so the names should stay consistent across them.

The @OnClick annotation and the case label must both switch to R.id.item_parent together, or the switch stops matching. Since R.id values are constants in an app module, they remain legal in annotations and case labels. I still need to confirm that the layout and id names exist and resolve to the intended resources.

Behaviour otherwise stays the same. The listener null check remains, and getAdapterPosition() can still report -1 while the row is being removed. A test should inflate the adapter's row and confirm it is the checkout product layout. It should also click item_parent and check that onItemClicked receives the adapter position.